The location DAO calls the Room database, adapters and query objects through short, unclear names such as t, c_2, b_2 and w, with methods like a(), b(), c(), f(), n() and h().a. Nobody can tell what it does without tracing each call, and even its comments use those names. The update and delete adapter fields are also each built from the other's class, so an update could delete and a delete could update. The DAO should use Room's real API names and give each field the adapter its name promises, so it is readable, reviewable and correct.

Today the DAO keeps a database of type androidx.room.t, an insert adapter typed c_2 and two b_2 adapters for update and delete. insertAll calls b(), then c(), runs the adapter's a(list), calls n() and calls f() in a finally block. The reads build a w via w.a(sql, count), bind with a(1) or a(1, id), and return h().a(tables, false, callable). Going by the order of the calls and by what Room's generated DAOs usually do, these are assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The reads are RoomSQLiteQuery.acquire, bindNull and bindString, then getInvalidationTracker().createLiveData. Nothing in the file says so, and that is the main problem: the code only makes sense to someone who already knows the mapping.

While mapping the constructor I find a real defect. locationUpdateAdapter is built as new LocationDeleteAdapter and locationDeleteAdapter as new LocationUpdateAdapter. Both fields have the same adapter type, so the compiler accepts the swap. The short names hid it, because nothing on screen made the mismatch obvious. I will fix the wiring in the same pass, so each field gets the class that matches its name. The other DAOs in this family, ReceiptDaoImpl among them, use the same construction pattern, and their adapter assignments still need a careful look of their own.

I could add comments that explain each short call and leave the calls alone. But the comments would drift from the code, and they would not have stopped the swap. Writing the fully qualified Room types (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery) and their named methods makes the code explain itself. It also lets later reviews compare it with standard Room output. I keep fully qualified names here rather than imports so the file matches its current style. CashDrawerItemDaoImpl uses imports, and either style is fine.

The behaviour should stay the same apart from the adapter fix. insertAll still opens a transaction and marks it successful only if the whole list inserts without an exception. endTransaction stays in finally, so a failure partway through rolls back every row. findById and findLiveById still bind NULL for a null id. id=? then matches no row, and the callable emits null instead of throwing. getAll still acquires its query with an argument count of 0. Each read still registers against the "Locations" table only, with inTransaction false. The comments are rewritten with the real method names so they keep describing the same guarantees.

This only compiles if the real Room API names resolve everywhere. The query and adapter classes this DAO builds (LocationInsertionAdapter, LocationUpdateAdapter, LocationDeleteAdapter, LocationListQuery, LocationByIdCallable and LocationByIdFetcher) probably extend the same short-named Room types, so they need the same renaming. So do the sibling DAOs and whatever database class passes itself into these constructors. Any cursor handling inside the callables should move to DBUtil.query and CursorUtil.getColumnIndexOrThrow, the way ReceiptDaoImpl does.

A test should pin down the adapter fix first. After the DAO is built against an in-memory database, an update through the update path must change a row, and a delete must remove it, never the other way round. It should also cover insertAll when one element fails partway through the list: no rows may persist, which proves endTransaction runs and setTransactionSuccessful was skipped. For the reads, findById and findLiveById with a null id should emit null, with a known id they should emit that row, and getAll should emit again after insertAll because of the "Locations" invalidation.